The passenger management tests open the edit page for a passenger in the same three steps in four places: tap the first row of the list, let the main looper run, then look up the edit fragment by its tag and cast it. Because the steps are copied out each time, the tests are long and hard to read. If the way the edit page opens or is found ever changes, every copy has to be fixed by hand. I want "open the first passenger for editing" written once and used by every test that needs it. The tests must keep checking exactly what they check now.

Four places in these tests run the same steps. Two are in the mobile-edit round trip test, one is in the test that recreates the activity and checks that the edit page keeps its state, and one is in aFailedEditClosesItsWaitingDialog. Each place finds ll_item_passenger on row(0), calls performClick, idles the main looper through shadowOf, and then asks container's support fragment manager for the fragment tagged with UpdatePassengerFragment's simple name. What the tests actually assert gets lost among these steps.

I'll move the steps into a private method, editFirstRow, that returns the UpdatePassengerFragment. It has to stay a private instance method on this test class because it uses the container field and the row helper. That rules out moving it into AccountTestSupport next to login and await. I'm not adding a row-index parameter, because every caller opens row 0. The name and the one-line doc comment say what the method does. Similar repetition exists in other test classes, such as the location map test, where waiting for the city and opening the search can get the same treatment. That class keeps its own helper as well, but as a static method that takes the activity as a parameter.

The recreation test needs some care. It assigns a new container from controller.recreate() and re-finds list before it opens the edit page. The helper reads the container field when it is called, not when it is defined, so it uses the recreated activity. Whether row(0) reads through the reassigned list also needs a look, but it probably does, as it did before. The lookup can still return null if the click does not open the page. The helper passes that through unchanged, and the next line fails as it would today, so no guard is needed. The helper does its own idle after the click, which matches the old inline code.

Nothing else changes. The callers keep their setup, such as login, addOneAndOpenList, or openList with awaitRows. They also keep their assertions: the mobile text, isVisible together with isHidden, and the closed waiting dialog. Once every copy is replaced, the Looper and shadowOf imports are still used inside the helper, so they stay.

No new test is needed, since this only tidies the tests. The existing tests are the check: all four call sites must still get a non-null edit fragment and pass the same assertions. That includes the recreation case, which shows the helper uses the current activity and not an old one.